Starting Koin from the app's Java code is awkward today. Callers have to reach into Koin's Kotlin top-level context function directly. I want the existing ApiClient singleton to expose a simple static entry point that starts Koin with the app's declaration, which supplies its modules and Android context. That way Java callers can bootstrap dependency injection cleanly.

ApiClient is a Kotlin object that already offers Java-friendly static accessors. getInstance() and instance() both return the backend BackendApis, and both are marked @JvmStatic. There is no equivalent path to start Koin. The top-level org.koin.core.context.startKoin takes a Kotlin lambda with a receiver, and it compiles into a file-level class, which is clumsy to call from Java. I'll add a @JvmStatic startKoin on the object that takes a plain (KoinApplication) -> Unit and forwards it. Java can pass that type as a Function1 lambda. I'll return the KoinApplication so callers can keep chaining or inspect it. I need the fully qualified call inside, because the member shares its name with the top-level function and would otherwise call itself.

A lambda with a receiver has the same shape as a one-argument function, so forwarding the lambda as-is should probably type-check. That is worth confirming when compiling. Calling startKoin twice will still throw from Koin itself, and I won't hide that. A test should check that the declaration lambda receives the KoinApplication and that modules it loads can be resolved. It should also stop Koin afterwards.